The vertigo effect's intensity envelope is written out twice: once for the positional sway in the player tick handler and once for the camera roll. The comment says the two must fade in and out together, but nothing enforces that. If one copy is edited and the other isn't, the drift and the roll fall out of sync. The formula should be defined in a single place without changing how it behaves.

Right now onPlayerTick and the roll handler each compute the same expression from the effect's remaining ticks. It takes the smaller of duration / 20 and (100 - duration) / 20, caps that at 1 and clamps it at -1. The roll handler's comment says outright that it uses the same envelope as the sway so both fade together, and only careful copying keeps that true. I'll move the expression into a private static helper, vertigoIntensity(int duration), next to the two handlers, and have both call sites use it. I'm not recomputing intensity once per tick and sharing it, because the two handlers run on different events. A pure function of duration is the simplest way to share it. I'll keep the existing explanatory comment at the sway site and put a short one on the helper noting the range of -1 to 1.

This is purely a refactor, and the arithmetic must stay identical, including the behaviour above 100 ticks where the value goes negative and reverses the sway until it reaches -1. A small test could pin the helper's values: 0 at duration 0, 0.5 at 90, 1 at 50, and -1 for durations of 120 and above. That guards against someone "fixing" the negative branch by accident.